If the activity stops while its bind to the audio service is still connecting, onStop never unbinds. The pending connection leaks, and the bind flag stays set, so later starts never bind again. Stopping mid-connect should release the connection and leave the activity able to bind cleanly on its next start.

Right now the bind path sets bindRequested before calling bind, and it skips binding whenever either serviceBound or bindRequested is true. onStop only unbinds, and only clears both flags, when serviceBound is already true. If onStop runs in the window between the bind request and onServiceConnected, nothing is unbound. The connection object stays registered with the system. bindRequested also stays true, which blocks every later bind attempt in that activity instance. That is the leak and the stuck state.

The fix is to treat a pending request like a live binding in onStop: unbind when serviceBound or bindRequested is set, then reset both flags. Calling unbindService on a connection that is bound but not yet connected is valid, because the bind call already registered it. I also need to correct the comment at the bind site so it says onStop unbinds and resets. A test should stop the activity before the connection callback fires, then check that the service is unbound and that the next start binds again.